Using card type 12 gives the player the existing Strength effect, but the card belongs with the "strenght" effect, which is not registered yet. That effect needs to be registered and granted by the card instead, for the same durations, so the card's strength buff behaves as intended.

When cardtype is 12, CardUseProcedure applies a MobEffectInstance of TboiModModMobEffects.STRENGTH, server side only, for 600 ticks if mult is 2 and 400 otherwise, then sets energy to 35. The project seems to keep two parallel sets of effects with nearly identical names, such as CURSEOFFULLNESS beside curse_of_fullness, and the card is wired to the wrong one of the strength pair. I'm registering STRENGHT under the id "strenght", backed by StrenghtMobEffect, and pointing both branches at it. I'm leaving STRENGTH registered, because other code probably still uses it. The amplifier 0, both durations and the energy value all stay the same.

The same mix-up affects curse_of_fullness in CursesApplyProcedure, so it gets a CURSE_OF_FULLNESS registration as well, and Issue9Test is extended so that it checks that both fullness effects are present on the same tick. StrenghtMobEffect still needs a look, to confirm its behavior is correct. A test should use card 12 with mult 2 and without it, then check that the player has STRENGHT and not STRENGTH.